Many Robolectric test classes repeat the same stub-server boilerplate: start a StubServer on a free port, point AppSession at it in setUp, then clear the "api.base" property and stop the server in tearDown. The copies risk drifting apart and forgetting cleanup. The wanted outcome is one shared, reusable way for a test class to get a running stub server with guaranteed teardown.

Right now TimeSettingDialogFragmentTest keeps a StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server), then does its own work: Host.registerComponentServices() and pausing ShadowChoreographer. Its @After clears the "api.base" system property and stops the server. ServerManagerTest, SearchActivityTest, AnchorMoreActivityTest, JumpManagerTest, FilterActivityTest and several others carry the same stub-server lines in their @Before and @After. I want that lifecycle in one place.

I'll use a JUnit rule, AppSession.ServerRule, held as a public final @Rule field. A rule handles start and stop around each test, so teardown runs even when the test fails, and no test class can forget a step. A shared base class would also remove the duplication, but it takes the single superclass slot and hides the setup. JUnit 4 runs rules around @Before, so the server and AppSession are ready before Host.registerComponentServices runs. That is why this class keeps its own @Before, now only for the class-specific setup, and drops @After entirely. The StubServer and After imports go, and Rule comes in. The migrated tests should behave as before and leave "api.base" cleared after each run.